The "附近便利店" entry in MyFunctionActivity opens WCActivity with searchKey "便利店". Nothing checks that a nearby convenience store actually shows up as a map marker. We want a test proving that the single nearby store gets marked, so this entry point can't silently break.

The existing test in NearPlacesTest covers the gas-station style search. It checks the marker titles and the camera latitude after a fix. There is no case that starts WCActivity the way MyFunctionActivity's 附近便利店 entry does, with the searchKey extra set to "便利店". So a regression in how that key is passed or searched would go unnoticed. I will add a test that simulates a GPS fix at 31.866, 117.28 (长江中路, 庐阳区) through the shadow LocationManager. It builds WCActivity from an Intent carrying that extra, waits on the fake server until the AMap from R.id.map has screen markers, then asserts the first marker's title is "罗森(长江中路店)".

Markers probably appear asynchronously after the search response. That is why I use server.idleUntil with a 5000 timeout rather than asserting right after setup. The test pins down that this shop comes back as the first marker for that location. It also depends on the fake server's canned data for that key and location, which still needs a check.